The GIF share view-state provider, like its sibling providers, is written against unclear single-letter MVP types and a one-letter factory method. This makes it hard to read and maintain. It should use descriptive names for the provider base class, view interface, view-state type and provider method, while keeping its current behaviour.

Today GifShareViewStateProvider extends `m` and overrides `a()`, which returns `com.arellomobile.mvp.a.a_2<? extends i>`. Each call hands back a fresh GifShareViewState, and nothing is cached. The names tell a reader nothing about what the method does or what the base class is. The same switch is happening across the other providers and view states: the GIF list, store, texture chooser and so on, where `a.a_2` becomes `viewstate.MvpViewState` and `a()` becomes `getViewState()`. This class has to follow the same pattern so that its `@Override` still matches the base class signature and it still compiles.

I am only renaming here. The body stays `return new GifShareViewState();`, so callers still get a new instance every time. Java has no import aliases, and putting an adapter layer over the old names would only add indirection. GifShareViewState probably needs the same change to extend MvpViewState, otherwise the return type will not line up; I still need to check that. A test should pin down two things: `getViewState()` returns a GifShareViewState, and two calls return distinct instances.